The first quick-ship step no longer matches the reworked product-entry component or the shared helpers it relies on, so the screen does not build. The component has dropped HSN code suggestions and renamed its row, prefill and validation calls and its listener callbacks. The screen still calls the old names, still wires up HSN search, and reads the shipment-purpose options through an unclear accessor. The screen should build again and behave as before: blank and prefilled product rows, commercial detection, validation that scrolls to the bad row, and dropdown hints. The HSN suggestions should go.

Right now QuickShipStepOne drives the product rows through binding.H.c, an AddProductView. It adds a blank row with addNewProduct, passing the named argument isCommercial. It restores rows from productsArray or orderDetails with addProduct and checks them in two validation paths with validateProducts. It also listens for HSN suggestions twice: once in the main observer setup and once next to the category-suggestion observer. Both push results into setHsnSuggestions with hsnSuggestionPosition. It also overrides onHsnQueryChanged, which debounces through the shared countDownTimer and calls createOrderViewModel.searchHsn.

AddProductView has been reworked. Its AddProductListener now declares onCategoryQueryChanged, onCategorySelected and onHsnInfoClicked, plus onProductQueryChanged with a default body, and it has no HSN query callback. That makes the onHsnQueryChanged override a compile error. The setHsnSuggestions calls are in the same state, because the HSN suggestion feature is gone from the view. So I delete the override and both observer blocks rather than keeping HSN search through some other path. The view no longer shows HSN suggestions, so nothing would use the results. The countDownTimer field stays, since the category query path still uses it. hsnSuggestionPosition probably becomes dead after this, and I still need to check whether anything else reads it before I remove it.

Next come the method renames, which I apply as straight substitutions. addNewProduct becomes addProductViewToContainer at both call sites: the "add another product" click and the blank-row fallback. The named argument isCommercial becomes isShowMoreEnabled. It still takes isCommercialShipment(), so the "show more" fields still appear exactly when the shipment is commercial. addProduct becomes addPrefilledProduct in all three restore paths. That covers the productsArray loop and the orderDetails branches that use the price when it is positive and the cost otherwise. validateProducts becomes scrollToFirstInvalidProduct in both validation paths. Each path keeps its own arguments, including the binding.H.root.top and binding.A.root.bottom offsets, so the scroll target does not move.

Two helpers change too. setPlaceholderText becomes setHintText for the shipment-purpose and currency dropdowns. I call it under the same selectedEcommerceForInternational == -1 and selectedCurrencyForInternational == -1 conditions as today. The purpose options currently come from com.microsoft.clarity.xp.b(), an accessor whose meaning is unclear at the call site. I switch every use to DropdownLists.shipmentPurposeList(), and there are several: the dropdown popup, isCommercialShipment, and selectPurposeOfShipment. I keep the bounds checks as they are, index >= 0 && index < size, and I keep the "Commercial" string comparison. Commercial detection has to return the same result as it does now.

The ordering edge cases need care. The blank row is still added only when getProductsArray() is empty and both productsArray and orderDetails are null. A restored or draft order must never gain a stray empty row. isCommercialShipment must still return false for an unselected purpose, where the index is -1, and for any index past the end of the list. Otherwise the named-argument rename could quietly flip the show-more state.

A test should pin down that selecting each purpose index sets binding.N to the matching list entry, and that only "Commercial" makes isCommercialShipment true. It should also check that a fresh domestic or international order gets exactly one blank row. Restoring from productsArray or orderDetails should prefill rows and add no blank one. A failing product validation in either path should return false after scrolling to the first invalid row. Finally, no HSN search should reach the view model anymore.